On the profile screen, the sell and service lists can get stuck showing the "no data" message. Once a list has been emptied, for example by deleting its last item, reloading it with items leaves the empty-state text showing and the list hidden. Also, deleting a product does not update the combined count that adds services and products, so that number goes stale until the screen is rebuilt. Loading a list should always show the list, and every deletion should keep all the counts correct.

When the sell or service list loads, the code sets the adapter on rvSellList or rvServiceList and updates the count. It never resets visibility. The delete path for products does change it: when mSellArray becomes empty it hides rvSellList. It probably shows tvDataNotFoundSell too, and the service delete path probably does the same. So after a list is emptied and then loaded again, the "not found" text stays and the RecyclerView stays gone, even though there is data. The fix is to set the empty text to GONE and the list to VISIBLE right after setting each adapter on a successful load. That makes the load path mirror the delete path. A boolean "was emptied" flag would be more state to keep in sync for no gain.

In the product delete handler, only tvProductCount is updated after the item is removed. tvServiceCount2 holds the combined total. The service load path already sets it to "0" for guest logins and otherwise to mServiceArray.size() plus mSellArray.size(). I'll compute it the same way after the product removal so the guest rule stays the same. I should check whether DeleteService already refreshes tvServiceCount2, since the comment says the product removal copies it. I also need to update that comment so it no longer claims only tvProductCount is refreshed.

A test should empty the sell list by deleting its last item, then reload it. The list must be visible and the empty text gone. The service list needs the same check. After a product deletion, tvServiceCount2 should equal the new combined size for a normal user, and stay "0" for a guest.